The code-login screen still calls into the HTTP client, the event bus, the agreement-text helper and the session store through short, unclear names like `j`, `a`, `o`, `f`, `q` and `m_2`, plus older session field names. Other login and registration screens have moved, or are moving, to the readable API: `post`/`get`/`api`/`request`, `EventBus.getDefault().post`, the agreement spannable and the current `UserSession` accessors. This screen should use the same names, so it builds against the current APIs and can be read and maintained. Login, auth-code and agreement behaviour must stay exactly as it is.

Today `LoginForCodeFragment` works, but nearly every outside call it makes goes through names whose meaning I cannot tell from the call site. The auth-code and code-login requests start with `EasyHttp.j(this)`, and the user-info fetch starts with `EasyHttp.f(this)`. All three chain `.a(...)` and `.o(...)`. The login event goes out through `EventBus.getDefault().q(...)`. The agreement text comes from a helper imported as `j.n.h.b.m_2`, configured through `f`, `g` and `h`. The session state is read and written as `isProtocol`, `username` and `userBaseInfoBean`, and the posted event is `LoginActivity.LoginUpdateEvent`.

The sibling screens show where this needs to land. `LoginForPasswordFragment` already uses `EasyHttp.post`/`.api`/`.request` and now posts `LoginActivity.UpdateEvent`. It goes through `UserSession.setUserInfo`, `setUserBean` and `setAccount`, and gets the context from `AppApplication.getContext()`. `RegisterActivity` and the travel login screen are moving to the same names, including `AgreementSpannable` with `setAgreement`, `setLinkColor` and `bindTo`. Once the event class and session accessors carry these names, this fragment probably stops compiling unless it follows. Consistency aside, that alone makes the rename necessary.

I rename the fragment rather than add a compatibility layer that keeps the old names alive. A shim would leave two vocabularies for the same thing, and the other screens have already committed to the readable one. Each mapping follows from how the call is used. The auth-code and login requests become `EasyHttp.post`, and the user-info fetch becomes `EasyHttp.get`, matching how the password fragment issues the same `UserBaseInfoApi` call. `.a` becomes `.api` and `.o` becomes `.request`. `q` on the default bus becomes `post`. On the helper, the five-argument `f` is the two-link `setAgreement`, `g(R.color.product_tab, false)` is `setLinkColor`, and `h(mProtocolView)` is `bindTo`. On the session, `isProtocol` becomes `agreeProtocol`, `username` becomes `account` and `userBaseInfoBean` becomes `userInfo`, and on `AppApplication`, `appContext` becomes `getContext()`. `UserSession.userBean` and `UserSession.token` keep their names.

Behaviour has to stay identical, including the awkward parts. The checkbox still force-unwraps the protocol flag, so it still assumes that value is non-null. The toggle listener still writes every change back. The phone field is still prefilled from the stored account via `toString()`. The info is still stored before the event is posted and before `finish()`, so any subscriber can read it. The agreement strings, the asset URLs and the `codeType`/`loginType` values stay as they are. The `setPassword == false` branch stays as it is. I need to check that `agreeProtocol` has the same nullable Boolean type as before, so the `!!` keeps its meaning. I also need to check that `UpdateEvent(true)` carries the same flag that `LoginActivity` subscribers read.

Beyond this file, `LoginActivity` and whatever else subscribes to the old event name probably have to move to `UpdateEvent`. Any other caller still using `isProtocol`, `username`, `userBaseInfoBean` or `appContext` needs a look too, so the build does not break somewhere I did not touch. The imports here drop `j.n.h.b.m_2` for the spannable's package. The `EasyHttp` and callback imports should already resolve.

A test should pin down that the checkbox reflects the stored agreement flag and writes each toggle back. It should check that the phone field is prefilled from the stored account. The auth-code request should go out as a POST with code type 6. A successful code login should store the user, the token and the account, then fetch base info as a GET, store it, post `UpdateEvent(true)` and finish, in that order. Both agreement links should open their asset pages.